On the message list screen, a failed page request leaves the loading footer showing and the pull-to-refresh spinner spinning. Scrolling to the bottom repeatedly can start duplicate page loads. Tapping a row with no message behind it can crash. The list should recover cleanly in all three cases.

The request's onFailure callback is empty. When fetching the message list fails, the `page` footer stays visible and `swipeRefreshLayout1` keeps refreshing, so the screen looks stuck. On failure I hide `page` and stop the refresh, which is probably what the success path already does. In onScrollStateChanged, reaching the footer while idle with `hasNextPage > 0` sets `pageNumber` and calls `requestMessageListApi()` every time. Nothing stops a second request while one is still running. The footer's visibility already marks a load as running, so I check that `page` is not VISIBLE before starting another. This avoids adding a separate loading flag, and it only works because the failure path now hides the footer too.

In onItemClick, `getItemAtPosition` can return null, probably for the footer row, and `msg.setSee(1)` then throws. I return early when it is null. Tests should check three things. A failed request hides the footer and ends refreshing. Two idle scrolls to the footer give only one request. Clicking the footer does not crash.